In the URI thumbnail path, the BitmapFactory.Options object that holds only the image bounds is named `queue`. That name says nothing true about it and reads like a collection, so the two-pass decode is hard to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the non-video branch, UriThumbnailTask creates a BitmapFactory.Options called `queue` and sets inJustDecodeBounds on it. It decodes the first stream from the ContentResolver only to fill outWidth and outHeight. Those values go to MediaCache.calculateInSampleSize with a 320 target, and then a second stream is opened for the real decode. Nothing about that object is a queue. Someone reading `queue.outWidth` has to stop and trace where it came from, and the nearby comments about the bounds pass and the 320 target already describe it better than its name does.

I'll rename it to `bounds` at its declaration and at every use: the inJustDecodeBounds flag, the decodeStream call and the outWidth/outHeight arguments. This is purely local, so no callers change and the null-stream handling stays as it is. The same clean-up is happening in DetailedThumbnailTask, UriHasher and MediaStoreScanner, which gets rid of misleading names like `context` for a CoroutineScope. There is no new behaviour for a test to check. The existing thumbnail tests should pass unchanged, and at most one could confirm the sample size still comes from the bounds pass.